The input form's validation code is hard to read and maintain. It uses single-letter method names: InputItem.a() and b(), the fragment's b(), and CtidValidator's a()/b() overloads. You can't tell what each one does without opening it. Give these methods names that describe what they do, so the form's validation and the ID-number check read clearly. Behaviour must stay exactly the same.

Right now InputItem.a() returns true when the trimmed text is non-empty and no longer than maxLength. b() returns that trimmed text. submit() loops over inputItems calling a(), then builds OpenData2 from b() of items 0 and 1. CheckedInputItem overrides a() to also require CtidValidator.a(). Otherwise it shows status message 94. CtidValidator itself has a public a(String), a private two-argument a() that checks the GB 11643 check character, and a private b() that checks the format. The fragment's b() just returns currentInput. None of these names say anything, and overloading a() inside CtidValidator makes it worse.

This is a pure rename: isValid, getText and getKeyboardHelper on the fragment side, and isValid, checkCharMatches and hasIdFormat in the validator. The override in CheckedInputItem and its doc comment have to move in step, or the @Override no longer matches and the code stops compiling. The validator test needs the new public name. Callers of the fragment's b() elsewhere still need a look. The existing test already pins the X check character passing and a wrong check digit failing, and it should keep doing that.